When the app runs under Robolectric, through the start command or the splash-screen tests, any screen that plays a media file fails. Robolectric's media player treats a data source as missing unless it has been told the source exists. The host should set up everything a device gives the app before its first activity, including media that plays.

Today `StartApp.startProviders()` only reads the package's provider list through `PackageManager.GET_PROVIDERS` and starts each content provider, as the framework does before the first activity. `start()` calls it, and `SplashScreenTest` calls it in both of its tests. Nothing configures `ShadowMediaPlayer`. Robolectric's player therefore doesn't know any source, so a `setDataSource`/`prepare` in the app probably errors out and the screen breaks under the host. That's a property of the host, not of the app.

I could register each media file by its path, but the app's sources are probably not all known ahead of time. So I'll set one media info provider that answers for every source with `new ShadowMediaPlayer.MediaInfo(1000, 0)`: a 1000 ms duration and a 0 preparation delay. Because this now does more than providers, I'll rename the method to `startHost()` and update `start()` and both `SplashScreenTest` callers. A test should pin down that an activity playing media reaches its started state without a player error after `startHost()`.